The collection poster item view model no longer compiles against the updated base list-item class and date helpers. Its superclass constructor argument, its icon-button type, its null handling of the production, and its year-difference call all disagree with the shared code. It should build again while behaving as before.

Right now MACCollectionPosterVerticalItemVM passes withEmbeddedProductionActions = true to ProductionVerticalListItemVM. It overrides iconButton as LiveData<Pair<DSIcon, Int>>, calls macUserRating with the odd expression `production ?: null`, and calls diffInYears as a free function with the release date as its first argument. The shared base and helpers appear to have moved on. The sibling search and opinion item VMs now use Pair<DSIcon?, Int?>?, and the opinion VM calls it.diffInYears(endDate) as an extension. So I make this class match them: a nullable pair type for iconButton, the extension call form, and the no-argument superclass constructor. Whether embedded production actions still need turning on by some other route is something I need to check in the base class.

For the rating check, I guard with production?.let { macUserRating(it) } so that a null production falls through to the Star/rate branch rather than passing null along. A test should pin two things. A rated production shows Pen with the review string, and an unrated or null one shows Star with the rate string. An ended series whose last season starts in its release year shows a single year.